In the coin shop list, a pull-to-refresh that happens while a next-page load is still in flight gets mixed up with that older load. When the stale page response arrives it is handled as if it belonged to the refreshed list, and if it fails it still steps the page counter back. The list can end up with wrong items or a wrong page position. Responses from a load that started before the latest refresh should be ignored.

Right now `refresh()` resets `page` to 0 and sends an ACTION_REFRESH request, and `update()` increments `page` and sends an ACTION_LOAD request. Nothing ties a load response to the refresh it belongs to. If a load for page 3 is pending and the user refreshes, the page-3 result still lands in the ACTION_LOAD branch and is parsed into `mContent` against the freshly reset list. If that stale load fails, the error branch decrements `page` (only while `page > 0`) and undoes the increment of a newer load. I want to tag each load with the refresh it started under. A counter bumped in `refresh()`, copied in `update()` and compared on response is enough. I prefer this to cancelling the pending request because I don't know whether the request factory can cancel one.

`isLoading` still has to be cleared on a stale success, or later scrolling stays blocked, so that assignment goes before the early break. On error, `isLoading` is cleared as before and only the `page--` is skipped. One gap: a single stored `loadGeneration` only tells "before or after the latest refresh", not which load. A test should start a load, refresh, then deliver that load's success or failure, and check that the content is untouched and `page` is not stepped back.